In the community post list, a recycled video row keeps the image from the post it showed before. When the new post has no cover and only one file, no preview is loaded, so a stale thumbnail from another post appears. Such rows should show no leftover image.

VideoProvider's convert only calls Glide when something should be loaded. There are two such cases, both needing at least one file: a non-empty cover, or no cover with at least two files, where it loads index 1. Otherwise it leaves the ImageView alone. An empty file list, or a single file with no cover, therefore keeps whatever drawable the recycled holder last got. My fix is to clear the view through Glide before the branching. I could set a placeholder drawable in the else paths instead, but that would need care in each branch and would leave Glide's in-flight request for the old post able to land later. Clearing cancels that request and resets the view in one place. I'll also update the comments that said the view "keeps its current drawable."

In MyFindPersonalPageFragmentTest I extend the existing test. After the row has been bound with a real cover, I replace data[0] in the PostListAdapter with a post that has an empty cover and a single mp4 file. Then I rebind the same holder and assert that withCover's drawable is no longer a BitmapDrawable. That pins the stale-image case down directly.